Two things in the login screen are broken. On Android 11 and newer, tapping the privacy policy link only asks for storage permissions, and those are never both granted, so the policy never opens. Separately, when a guest's reservation lookup gets an error status or the request fails, nothing happens: no message appears and the Register button stays disabled. Users need to be able to read the policy and to retry a failed lookup.

In onPrivacyPolicyClicked the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever needsPermission reports either one missing, and it opens the policy only in the other branch. From Android 11 on, both are never granted together, so every tap just requests them again. I could drop the permission check entirely, but older devices still depend on that path. So I gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.R and let newer devices fall straight through to opening the policy.

In the reservation callback, onResponse only acts when response.body() is non-null, and onFailure is empty. A club that answers with an error status leaves the button disabled with nothing shown. I route both of those cases through showError with "Sorry something went wrong. Please try again." because showError already re-enables the button, and I update the comment to say so.

The test should check three things. The privacy link should start GolferWebView without any permission grant. Pointing client_id at an id the club rejects should produce an error starting with "Sorry", with the button reading "Register" again. After that, the original client_id should be restored so the later member-conflict check still runs against the real club.